The `remDestFretePcaPedagio` collection on `RemetenteDestinatarioFrete` is marked transient and typed as a raw `List`. JPA never loads or saves it, so the toll (pedágio) rows attached to a freight sender/recipient are ignored. We want this to be a real mapped one-to-many child collection with a proper element type. Loading a `RemetenteDestinatarioFrete` should bring its children, and saving it should persist, update and delete them.

Today `remDestFretePcaPedagio` is a raw `List` annotated `@Transient`, so Hibernate skips it entirely. Whatever a caller puts there is never written, and a freshly loaded entity has it null. Other entities in this batch had the same problem. The fix there was a mapped `@OneToMany` with `mappedBy`, `CascadeType.ALL`, `orphanRemoval` and lazy fetch, which is the pattern `PrevVendasProduto` already uses for its sub-species list. I follow that pattern and type the field, getter and setter as `List<RemDestFretePcaPedagio>`. `CascadeType`, `OneToMany` and `FetchType` appear to be imported already, so only the unused `Transient` import goes.

The `mappedBy` value "remetenteDestinatarioFrete" assumes `RemDestFretePcaPedagio` is the owner. It only works if `RemDestFretePcaPedagio` has a `@ManyToOne` field with exactly that name and a join column. That still needs a look, and possibly adding. Callers that handled the raw list, or casted elements, probably need adjusting to the generic type. Because of `orphanRemoval`, replacing the list through the setter with a new collection can upset Hibernate, so callers should mutate the existing list. A test should save a parent with children, reload it and assert they come back. It should also assert that removing one from the list deletes its row.